The URL filter in UrlFilterUtil declares a local, oldTmp, and builds it inside the htmlFilter loop, but never reads it. This dead code sits among similar leftovers across the app and adds noise and lint warnings. It should go, and URL rewriting must behave exactly as before.

In the ".html"/".htm" branch, each pass of the htmlFilter loop builds oldTmp by joining defulturl and the entry's "fromurl". The match test never uses it. The test checks whether newurl contains the bare "fromurl", and on a hit it rewrites newurl to the asset path with a goby parameter. So oldTmp is just a string joined on every pass and thrown away. I'll delete the declaration and the assignment. defulturl looks like it is still read elsewhere, per the comment about the filepath branch, but I need to check that before I'd touch it.

I'm not going to switch the match to the prefixed oldTmp. That would change which URLs get rewritten, and this cleanup must not change behaviour. The same sweep removes other unused locals and temporaries in other classes. A test should confirm that a URL containing a configured fromurl still maps to the same file:///android_asset/ target with an encoded goby, and that a URL with no match is left as it was.